Null-parameter checks are spread across several differently named ParamChecks helpers in different packages, with inconsistent method names and argument orders. The app should use the standard Kotlin runtime null-check calls everywhere, so the checks read consistently and behave the same way.

In App, the periodic update-check setup validates repeatIntervalTimeUnit through jvm.ParamChecks.checkParameterIsNotNull, which takes the name first and the value second. Other classes use checks.ParamChecks, runtime.ParamChecks or app.checks.ParamChecks, under names such as checkNotNullParameter, checkNotNullParam and checkParameter. Each takes the name before the value, the reverse of Intrinsics, so it is easy to pass the arguments the wrong way round. The fix is to switch everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and, where needed, throwUninitializedPropertyAccessException. I prefer that over adding yet another shared wrapper, because Intrinsics is already on the classpath through the kotlin imports.

In this file, I swap the import and the single call, putting the value first and the name string second. The remaining ParamChecks call sites in other files need the same change, and the old helper classes probably become unused afterwards, so that is worth checking. A test should pin that a null repeatIntervalTimeUnit still throws and that the message names "repeatIntervalTimeUnit".